On the detail screen, tapping the attachment button before the detail data has loaded, or tapping the title-bar right action on a record that has no current process step, crashes the app. Both taps should be ignored in those states instead of crashing.

Right now onClick handles R.id.enclosure by reading detailModel.getResult().getProcess().get(0) without checking detailModel first. If the user taps the attachment button while the detail request is still in flight, or after it failed, detailModel is null and the dereference throws. onTitleRightClick does check detailModel, but it then calls getNowProcess().getType() straight away. A finished or otherwise closed record probably comes back with no nowProcess, so that call fails too. The fix is to add guards: require detailModel to be non-null before the enclosure branch, and require getNowProcess() to be non-null as well in the title-right handler. When a guard fails, the tap does nothing. That matches what the title handler already does when detailModel is null, and it fits the existing comments.

I'm not covering an empty process list or a null getResult(). The comment already states that precondition, and it probably holds for loaded data. A test should check three cases: the enclosure tap with detailModel null, the title tap with nowProcess null, and that neither case launches anything.